The feedback screen has four option rows (design, experience, functionality, performance), but tapping any of them pushes its state into one shared flag. The view model cannot tell which options the user picked. Each row should keep its own checked state, held by the feedback repository and exposed by the view model, so the submitted feedback reflects the real choices.

Today FeedbackViewModel holds four fields of the unclear type v_2 and guards its constructor with NullChecks, importing FeedbackRepository from a bare feedback package. The click handler for the feedback case writes every tap to a single `selected` field on the view model, which lumps all four rows together. I want one MutableLiveData<Boolean> per row, owned by an app.feedback.FeedbackRepository interface whose implementation keeps them in the screen's order. The view model just takes the repository's four flags. I use the standard MutableLiveData and Intrinsics.checkNotNullParameter instead of the unclear wrappers, the same as in the Main, Display, Device and Battery view models.

In ClickListener, the feedback branch has to compare the tapped view with the roots of improveDesign, improveExperience and improveFunctionality, and fall through to fourthOptionChecked for anything else. That fall-through is an edge case to keep in mind if more rows are ever added. A test should tap each row and check that only its own flag flips, and that a second tap clears it.